On the login screen, tapping the logo five times should give the pad a new serial number that starts with "GYL" and show it in the info text. Today the device-config storage this relies on is not ready that early in startup.

The application's onCreate initialises its pieces in a fixed order. LanguageUtils comes first, then FULog so that later steps can log, then the SQLite product store, then the app URL and signing config. DeviceSharePrefUtil is not initialised anywhere in that early sequence. The login screen generates and saves the pad serial in response to the logo taps, and probably goes through DeviceSharePrefUtil to do it. If that store is not initialised yet, the serial cannot be written or read back. I still need to check exactly where and when it gets initialised today.

The fix is to call DeviceSharePrefUtil.init(this) right after FULog, so any failure is logged. It also has to come before the product database and LMAppConfig setup, in case either of them touches device prefs. I would rather do this in the Application than lazily in LoginActivity, because other screens may also need it before login. The Robolectric test should tap logoIv five times. It should then check that padAppSn changes and starts with "GYL", that appIntoTv begins with "序列号：" followed by the serial, and that AppUrlInfo is cleared to an empty string. A long press on appIntoTv should copy appSn to the clipboard.